Custom events reported through ThirdSdkAnalytics.onEvent reach only one third-party SDK, the one whose name matches the event id, which is rarely a configured SDK name. Events should instead be delivered to every configured analytics SDK, so that each backend records them.

Right now onEvent hands the event id to ThirdSdkReflect.invoke as the target SDK and also passes it in the args as the event id itself. An event id like a button-click name almost never matches an SDK name, so the reflective call probably finds nothing and the event is dropped. Even if it did match, only that one SDK would get it. The comment above the method describes this as intended, but it is really the bug, and both comments need to change.

The class already holds mAnalyticsList, so I'll loop over it and invoke "onEvent" on each entry with the same paramTypes and args. The id then serves only as payload. I am not adding filtering or a per-SDK lookup, since nothing asks to target a single SDK here. If the list is empty, the loop simply does nothing. A test should configure two SDK entries, fire an event whose id matches neither, and check that both receive onEvent with the original context, id, label and accumulation.